When contacts are loaded, each phone row carries only its number and photo id. The phone type and its custom label are missing, so numbers cannot be shown as mobile, home, work or a user-defined label. Contact loading should supply this information for every phone number.

CursorToContactTransformer queries ContactsContract.Data.CONTENT_URI for phone and photo rows of a single raw contact, selecting by mimetype and raw_contact_id. Its projection asks only for MIMETYPE, DATA1 and PHOTO_ID. For a phone row, DATA1 is the number. The phone type sits in DATA2 (Phone.TYPE), and the custom label for TYPE_CUSTOM sits in DATA3 (Phone.LABEL). Neither is requested, so the cursor can never hand them over. ContactTransformer builds its projection the same way, so both queries need DATA2 and DATA3. I could instead run a second query just for phone details, but adding the two columns to the existing query costs nothing, and both query paths stay the same shape.

Photo rows in the same cursor also return DATA2 and DATA3. Those columns mean nothing there, so the reading code should only interpret them on Phone rows. Type can be empty on some rows, and the label is usually null unless the type is custom, so whatever reads them needs to handle missing values. The code that fills the contact model still needs a look to wire these values in. A test should check that a phone row yields its number plus the right type and label, including a custom label, and that photo rows still resolve as before.